CameraApp does not compile. Its InputStream, List and Queue imports, and the @Override on onCreate, refer to an unresolved "unnamed" package, so the standard types cannot be found. The file should import the real standard-library types so the class builds with the rest of the package.

Today CameraApp imports InputStream, List and Queue from an "unnamed" package that does not exist. It also writes the annotation on onCreate as @unnamed.Override. Neither reference resolves. The onCreate body only throws an Error that lists the unresolved types, including Override, List, Queue and String. The fix is to point the imports at java.io.InputStream, java.util.List and java.util.Queue, and to use plain @Override, which comes from java.lang. The sibling classes in net.calromex.ipc get the same kind of change toward java.util and android types, so this keeps them consistent. I am not touching the body of onCreate. The thrown Error stays for now, because restoring real logic is separate work.

One open question needs a check. The message also mentions Application, and the hunk header shows the class declared as "public class CameraApp {" with no extends clause. With no superclass that declares onCreate, @Override will still fail to compile. A compile of the package is the real test here, along with making sure no "unnamed." references remain.